The session screen class no longer lines up with the rest of the UI code. The function interfaces, the profile type, the null-check and equality helpers and the unit value it uses are now reached elsewhere under different names and packages: the callbacks in v3 as a_2, c_2 and f_2, the profile as z3.d_2, the helpers as w3.i_2 and the unit value as i3.m_2. Neighbouring classes already use these names. This class should match them so the module builds and the callbacks it passes around fit together. What the screen shows and how it behaves must not change.

SessionScreenContent is a three-argument callback. It takes the user role, the Composer and the changed flags, then builds the session surface. It remembers the initial route with rememberSaveable and remembers a speech handler. It shows ConfirmDialog when the parent gate is requested. It shows ProfileDialog when there are no profiles and the route equals "start". Right now it gets its types from functions.ClickAction, functions.ActionCallback, functions.Function3, profiles.Profile, checks.Intrinsics and core.Unit, and its entry point is invoke.

The other classes it works with have moved to a different set of names. ScreenContentLambda now implements v3.e_2 through a method e and takes v3.c_2 and z3.d_2 in its constructor. InputUpdateCallback implements v3.c_2 through f. ContactEmailAction implements v3.a_2 through a(). All of them return i3.m_2.a and use w3.i_2.e for the argument check. The names are unclear to me, but the correspondence is consistent. a_2 is the zero-argument action that ClickAction was. c_2 is the one-argument callback that ActionCallback was. f_2 is the three-argument form, and its method is d. d_2 is the profile. i_2 carries the check helper e and the equality helper a. m_2.a is the unit value. If this class stays on the old names, it breaks the build, and it cannot hand its remembered callbacks to code that now expects the new interfaces.

So I am renaming and leaving the logic alone. I switch the imports, implement f_2, and rename invoke to d. The constructor and the profile field become d_2. The casts on the remembered initial route, onCancel, onConfirm and onDismiss become a_2, and the speech handler and onCreate become c_2. The null check on the role becomes i_2.e(role, "s"), the route comparison becomes i_2.a(route, "start"), and the method returns m_2.a. I could keep the old types and wrap them in small adapters, but that adds a layer that no neighbouring class uses. It would also leave two parallel callback hierarchies, and every cast in this method would then be a likely runtime mismatch. Following the pattern the neighbouring classes already use is simpler.

The casts worry me most, because they only fail at run time. ActionSupplier, SpeechEffectHandler, StateSetterAction, ScreenStateAction, SupplierLambda and SettingsCallback are created here, stored in the composer and then cast to a_2 or c_2. I still need to check that each of them implements the new interface. Otherwise the first composition throws a ClassCastException. The same goes for the parameter types of LearnScreensKt.ConfirmDialog and ProfileDialog, and for the initializer argument of SaveableKt.rememberSaveable. I also need to find who constructs SessionScreenContent and passes the profile, and who calls the entry point by its old name, and update them.

The behaviour has to match what is there today. A null role should still fail the check before any composition work begins. The flag folding described in the comment, the group keys and the order of the startReplaceGroup and end calls stay as they are. i_2.a presumably has the same null-tolerant equality that areEqual had, so a null route value still does not match "start". I want to confirm that rather than assume it.

A test should construct SessionScreenContent and call d with a role, a composer and flags, and check that the result is m_2.a. It should check that a null role raises the same error as before. It should check that the creation dialog appears only with an empty profile list on the "start" route, and that the confirm dialog appears only when the parent gate is requested. Running one composition pass with the real remembered handlers would also catch any helper class that still implements the old interfaces.